In the user auto-complete dropdown, profile pictures sometimes appear next to the wrong user when rows are recycled during scrolling or filtering. A row also keeps showing the previous user's picture until its own loads. Each row should show only its own user's picture, or the dummy placeholder while it loads.

In getView of BringUserAutoCompleteAdapter, the BringProfilePictureView from a recycled convertView is handed to a background task that loads the bitmap off the main thread. In onPostExecute the task sets the bitmap, or a placeholder when none is found, on whatever view it captured. If that view has since been reused for another item, a slow earlier load can land late and overwrite the newer row. Until the new load finishes, the recycled view also still shows the old user's picture.

My fix is to tag the view with the current objectItem under the R.id.profile key, and to set the profilepicturedummy drawable right away when the row is bound. In onPostExecute I return early if the tag no longer matches the item, compared by reference, which fits because the tag holds the same item instance. Cancelling older tasks would be another option, but it needs the task to be tracked per view, and the tag check is simpler. A test should bind one view to two items in turn, let the first load finish last, and check that the second item's picture stays.